In the manager apply list screen, loading more can wipe the rows already shown instead of appending the next page. A page that fails to load is skipped for good, since the next load-more asks for the page after it. Later pages should append, and a failed page should be requested again.

In loadApplyList the success callback clears applyList whenever `loading || page == 1`. `loading` is the in-flight flag that the failure path resets, with a comment saying that lets refresh and load-more fire again. So if it is true while a later page's request is running, which is probably what load-more relies on, every page replaces the list instead of adding to it. Only `page == 1` should decide that the list is cleared. I also set `loading = true` inside loadApplyList itself, so the guard holds for every request, whoever starts it, and not only when a caller remembers to set it.

On failure the code shows a toast and stops the spinners, but `page` stays at the value the caller already moved forward, so that page is never fetched. I step it back by one only when `page > 1`, so a failed first load stays at 1. A test should check that page 2 appends to page 1's rows, and that after a failed page 2 the next load-more asks for page 2 again.